Deleting the account from either settings screen logs the user out locally no matter what the server says. In SetActivity the request's callbacks are empty. In SetupActivity the delete row never reaches the server at all and only logs out. If the server refuses the deletion or the network fails, the user thinks the account is gone but it still exists. Both screens should log out only after the server confirms the deletion. Otherwise they should show "注销失败" and keep the user logged in.

Right now SetActivity.logOff fires RequestGetUserInfo.userLogOff with empty onError and onResponse, then calls ResponseUtils.loginOut, hides remove_container and login_out_container, and drops the WeChat authorization straight away. The server's answer never matters. SetupActivity is worse: its my_line_logoff row goes through tipLoginOut with a different prompt, so no deletion request is sent. The fix in SetActivity is to move the local logout and the share-SDK cleanup inside onResponse, after checking ResponseUtils.isSuccess on ResponseBaseUtils.getRealResponse(response). A refusal or an onError shows "注销失败" through promptDialog. In SetupActivity the logoff row gets its own confirmation dialog and a logOff method. It builds a ReqUser with the stored token and an app id, posts it, and calls the existing loginOut only on success. I am keeping loginOut itself as it is, because the logout row still needs the purely local path.

The tests should cover both outcomes on both screens. For SetActivity, set a token the server does not know. After confirming, the prompt should read "注销失败", isLogin should stay true, and both rows should still be visible. For SetupActivity, log in, delete that user on the backend so the server will refuse, and check the failure prompt and that the login is kept. Then log in fresh, confirm again, and check that the login is gone, both rows are hidden, and getUserInfo with the new token no longer succeeds. That last check shows the server actually deleted the account.